The ads banner on the "my" tab has two related bugs. If an earlier ads answer was empty, or had no usable image or ratio, the banner is hidden and stays hidden even after a later answer brings real ads. Also, when some ads in a list have an empty image, tapping a banner page can open the wrong ad. It opens whatever sits at that index in the full list, not the ad whose image was tapped. The banner should reappear once displayable ads arrive, and a tap should always open the tapped image's ad.

Right now `setAdsData` stores the list, then walks the beans. It skips any bean that is null or has an empty `image`, collects the remaining images, and takes the ratio from the first image bean whose ratio parses. If that yields nothing displayable, it sets `mtBanner` to GONE and returns. Nothing on the success path ever sets it back to VISIBLE, so one empty answer hides the banner for good. The doc comment even says so. Separately, `OnBannerClick` and `onPageSelected` index into `adsBeans`, the raw list, by page position. Pages are built only from the non-empty images, so once a bean is skipped the positions shift. Position 0 then points at the skipped bean instead of the first one shown.

For visibility, I'll set `mtBanner` to VISIBLE right after the hide-and-return check, so any call that reaches the point of building pages shows the banner. For indexing, I could compute a mapping from page position to original index. It is simpler to build a parallel list of the beans, added in the same loop and at the same moment as `images`, so the two lists stay aligned by construction. The click listener and the page-change listener then both read from that list. Their existing guards (empty list, position at or past the size, null bean) carry over unchanged. Impressions need the same fix as clicks, or they would report the wrong ad too.

Edge cases: a bean with an image but an unparseable ratio is still listed, so it must also be in the shown list to keep the alignment. Null beans and empty images are excluded from both lists. The doc comment on `setAdsData` has to change to say that a later call with displayable data shows the banner again.

The test should call `setAdsData` with an empty list first, then with three beans where the first has an empty image. It should assert that the banner is shown, then click the first pager child and check that the started intent carries goods id 1003, not 1001.